The K-chart export has several errors. The cost-line headers are out of order, so "主力成本線" heads the wrong data. It should come after "外資持股成本" and "投信持股成本", just before "融資成本(推估)". The KD values and the value written to the MACD column follow the device locale, so on some devices they come out with a comma as the decimal mark and won't parse. The DMI starts one row late, ADX starts a row late, and DX stays 0 whenever -DI is 0. The columns should line up, the numbers should read the same on every device, and the indicators should start on the right rows.

The header list in KChartView fixes the column names. Right now "主力成本線" sits between "自營商買賣超(避險)" and "外資持股成本". The cost values are probably appended in the order foreign-investor cost, investment-trust cost, main-force cost line, then margin cost. If so, every name in that stretch is shifted one slot against its data. I'll move "主力成本線" to sit after "投信持股成本" and before "融資成本(推估)". Before I do, I want to confirm that order against the code that appends those values, because the header list alone can't prove it.

The numbers are formatted with String.format(numberFormat, …), and numberFormat is "%.3f". With no locale given, this uses the device default, so a German or French locale writes 12,345 rather than 12.345. Anything that parses these strings back, probably with Float.parseFloat, will then fail or misread them. The fix is to pass Locale.US explicitly. That keeps the three-decimal format and only pins the decimal mark. I'll apply it to K and D in the KD result, and to the DEA entry at index 3 of the MACD result, which addMacd writes to the MACD column. DIF and the MACD histogram at indices 2 and 4 still go through String.format with the default locale. Since they feed the DIF and DIF-MACD columns, they need a look for the same problem. Changing numberFormat itself wouldn't help, because the locale is a separate argument.

In the DMI loop, the 14-period smoothing is guarded by i > 14, so the first smoothed row is 15. But the Wilder convention starts at row 14, so the guard should be i >= 14. The ADX guard has the same off-by-one: it is i > 27, and it should be i >= 27 so ADX starts at row 27. I'll update both comments to match. Shifting the start also changes which earlier rows smoothTr, smoothPlusDm, smoothMinusDm and smoothAdx read. Those helpers probably seed from the raw values or from an average at the first smoothed row, so I need to check that they index correctly when they run one row sooner.

The DX guard tests only minusDi14 != 0. DX divides by plusDi14 + minusDi14, so the check should be on that sum. With the current test, a row where -DI is 0 but +DI is positive keeps DX at 0 even though the real DX is 100. If both are 0, skipping stays correct, because DX would be 0/0. Because ADX smooths DX, this error also drags ADX down on strongly trending stretches.

Tests should check that the header list has "主力成本線" after "投信持股成本" and before "融資成本(推估)". Under a default locale such as Locale.GERMANY, K, D and the MACD-column value should format with a dot. In the DMI, rows before 14 should keep +DI, -DI and DX at 0, and row 14 should get its first smoothed values. ADX should be 0.0 before row 27 and set from row 27 on. A series with no down moves should yield DX of 100 once smoothing starts.